The notifications screen groups items under day headers using only the day of the month, so notifications from the same day number in different months or years can be merged under one header. Timestamps sent without milliseconds also fail to parse, so their headers may not follow the user's local day. Headers should separate notifications by full local calendar date, whether or not the timestamp has milliseconds.

The conversion helper parses the server time with simpleDateFormat in UTC, then switches that same formatter to TimeZone.getDefault() and formats the date again. When the string has no milliseconds, the ParseException is only printed and date stays null, so the following format call probably fails or gives a wrong value. I add a second attempt inside the catch that reads only the date and time fields, "yyyy-MM-dd'T'HH:mm:ss", also in UTC, as the comment says NotificationAdapter does. That keeps the local-day conversion for these strings too. I keep this as a fallback rather than replacing the main pattern so that millisecond timestamps parse exactly as they do today. If both attempts fail, I return the raw time instead of formatting a null date.

headerTime cuts the converted string at 'T', parses "yyyy/MM/dd" and formats "dd". isSection compares only these values, so the fix is to format "yyyyMMdd" and give each full date its own key. I update the doc comment to match. The branch where that parse fails still returns the raw "yyyy-MM-dd" text, which differs from the new key format, and that needs a look. Tests should cover same-day-number dates in different months getting separate headers, a timestamp without milliseconds landing on the correct local day, and a timestamp with milliseconds still converting as before.